The chat screen's send-status listeners no longer compile against the conversation SDK's chat UI kit. The text-message send listener declares its local adapter variables as `MessageAdapter<ChatMessage>`. The fragment's `messageAdapter` field and the SDK use a differently named list adapter type. Because the types disagree, the module does not build, and failed text messages cannot be removed or resent. The listener should use the same message list adapter type as the fragment so that retry and resend work again.

The text-message send listener reads `this.host.messageAdapter` (or `chatListFragment.messageAdapter`) into locals typed `MessageAdapter<ChatMessage>`, importing that class from the chat UI kit's messages package. Through those locals it calls `remove(chatMessage)`, `size()` and `indexOf(chatMessage.id)`. In the retry path, the last-row index is `size() - 1`, with a fallback of 1 when the adapter is null, and it is compared with the message's position. The fragment's field is declared with yet another name, `MessagesAdapter`, so the listener's local types do not line up with the field they are assigned from.

The cleanest fix is to settle on one type, the kit's `MessagesListAdapter<ChatMessage>`. I will retype the field in `ChatFragment` to it and change every local that reads the field in this listener. I could cast, or keep the old names behind a wrapper, but that only hides the mismatch. The same rename has to reach the resend listener, the image retry listener, the keyboard state handler, and the image preview click listener. That last one implements the adapter's `OnItemClickListener` and will take a `ChatMessage` in `onImageClick`. I still need to check that `MessagesListAdapter` exposes `remove`, `size`, `indexOf` taking an id, `update` and `setMessages` with the same meanings. The listener's logic, null guards and `sendTextMessage(chatMessage.id, true)` calls stay the same.

A test should cover a failed TEXT message. It should check that the message is removed from the adapter and sent again, that non-TEXT types do nothing, and that a null adapter does not throw.